When the report engine's plug-in looks up a report type by name, the administrator gets nothing back. A lookup of "activity" returns null, so reports can't be built for seeded types. Looking up the analytics name "Activity" should return the activity type (id 31007). The admin should still see all 6 report groups.

The provider test currently runs under the admin's session inside a transaction. It asserts that getReportGroups() returns 6 entries and that getReportTypeByName("activity") returns null. The comment explains the null: the seed grants no report type permission. So the test pins down a state in which the administrator sees the groups but cannot reach any type by name. That is the wrong outcome for the plug-in. It has to resolve a type in order to build or schedule a report, and the reports test now under way assumes it can save and schedule activity reports. The lookup also uses the analytics name, which is capitalised "Activity", not the lowercase key.

I will change the expectation to "6 31007". The lookup will use "Activity" and call getId() on the result, so a null fails loudly instead of being printed. The permission handling probably needs to let the system administrator pass the report checks, but I still need to check where that check sits. The name matching must resolve "Activity" to type 31007. The group count stays at 6, and the assertion that 31007 and 31015 map to ActivityReportManager and WatchListReportManager stays the same.